The red-pocket fragments still read their red-pocket kind from the general payment-data pay-type enum, not from a red-pocket type in the payment package. Red-pocket kinds should come from that one shared type, so each screen agrees on which kinds exist and how they compare.

Right now PwdRedEnvelopeFragment hardcodes its red type as PayType.RED_POCKET_RAIN from com.zenmelin.oao.module.payment.data. It then passes that value, along with an optional blessing, into the payment request when the post button is tapped. RedEnvelopeFragment does something similar. It defaults payType to RED_POCKET, casts the "EXTRA_TYPE" argument to the enum, and compares against RED_POCKET to decide whether the input is shown and which request to build. The red-pocket kinds are now meant to live in payment.RedPocketType, so I swap the import and the RED_POCKET_RAIN reference here. The constant names stay the same.

Whatever receives redType downstream probably has to accept RedPocketType now. I still need to check the request builders and the code that calls these fragments. A caller that still puts a PayType into "EXTRA_TYPE" would make the RedEnvelopeFragment cast fail at runtime. A test should check that the password red-pocket posts with the rain type, and that RedEnvelopeFragment accepts a RedPocketType argument.